The factory that supplies the EventValidator from a ClickstreamComponent depends on types whose meaning is unclear (`a_2`, `c_2`, and a static helper `f_2.e`). It does not read as an ordinary Dagger factory, and it does not match how the rest of the injection graph is written. I want it, and its sibling clickstream factories, expressed in terms of the standard injection and Dagger library types. Their behaviour should not change, including the non-null guarantee on the provided value.

Today `ApplicationClickstreamModule_ProvideEventValidatorFactory` implements `c_2<EventValidator>`. It keeps the module and an `a_2<ClickstreamComponent>`. Its static `provideEventValidator` wraps the module's result in `f_2.e(...)`. From how the class is used, `a_2` plays the role of a provider and `c_2` the role of a factory. `f_2.e` is probably the null check Dagger applies to `@Provides` results. I can't confirm any of that from the names. That matters, because the null check is the only behaviour this class adds on top of the module.

I'll swap each type for its standard counterpart and leave the structure alone. That means `javax.inject.Provider` for the dependency, `dagger.internal.Factory` as the implemented interface, and `Preconditions.checkNotNullFromProvides` for the wrap. I'd rather not keep the odd types behind adapters, because that would leave two vocabularies in the same package.

The constructor and `create` signatures change type, so any caller passing the old provider type has to be updated. The Tracker, Clickstream, DataCaptureTracker and ClickstreamComponent factories in the same package need the identical treatment. I still need to check the body of `get()`. It probably calls the static method with `clickstreamComponentProvider.get()`, and it should keep doing so on every call.

A test should pin down three things. `get()` returns what the module yields for the component. A null from the module throws rather than leaking out. The component provider is consulted on each `get()`, with nothing cached.